The activities still extend the deprecated support-library ActionBarActivity and import android.support.v7 classes. The app needs to move onto AndroidX AppCompat so it builds against current libraries. The action bar and behaviour should stay exactly the same.

CustomSubActionBarActivity extends ActionBarActivity from android.support.v7.app and uses the v7 ActionBar type. ActionBarActivity is deprecated in favour of AppCompatActivity, and the android.support packages are superseded by androidx. Any module that pulls in AndroidX AppCompat can't resolve these imports. The smallest fix is to swap both imports to androidx.appcompat.app and change the superclass to AppCompatActivity. AppCompatActivity exposes the same getSupportActionBar API, so the custom sub-action-bar setup and the View.OnClickListener handling should need no changes. The broadcast constants and receiver field stay as they are.

The same migration has to happen in every other activity that extends ActionBarActivity, such as WidgetSettngsActivity. The build configuration probably also needs the AndroidX AppCompat dependency, and probably the androidx flags in gradle properties. That still needs checking. A build should confirm no android.support imports remain. A smoke launch of these screens should confirm the action bar still inflates and its buttons still respond.